Server code that builds cockpit forms has no simple way to offer a "start process" button or a plain "close dialog" action. Each caller has to assemble the action by hand. We want a ready-made way to do this. The caller should be able to give a display name, an icon, a sort position and where the process opens (a modal by default). There should also be an option to skip starting when an execution is already active for the object.

CockpitFormActionHelper already has static factories that create a CockpitFormAction, set its type and target, and return it. None of them covers USERXPActionType.startProcess or closeDialog. The process-start helper being added elsewhere, addFormActionProcessStart in CockpitFormActionUtils, needs a shared builder to call, so I'm putting one here. It takes processId (the id or process key) as the objid, plus name, icon, sortOrder and target. I set both sortOrder and weight from the one sort value so the action is placed consistently. An overload defaults the target to USERXPActionTarget.modal, because most starts open a dialog.

For uniqueActive I add an override param "uniqueActive" = TRUE only when the flag is true, rather than always sending false. The engine side probably reads this param and must honour it; that still needs a look. closeDialog only needs the type set. Tests should check that the type, target (modal by default), objid, name, icon, sortOrder and weight are set. They should also check that the uniqueActive param appears only when requested.